The shimmer binding classes look up their child views by raw integer literals, not by named resource IDs. These numbers break as soon as the resource table shifts, and nobody can tell which view each one means. The lookups should follow the app's actual resource IDs.

ShimmerBindingImpl fills its static viewIdMap with six bare integers, each paired with a binding slot from 1 to 6. Those integers are frozen resource values. If a layout gains or loses an ID and aapt renumbers them, mapBindings will either put the wrong view in a slot or miss it altogether. The sibling bindings (NativeAdBinding, ShimmerAdBinding, ShimmerPlaceholderBinding, NativeAdShimmerBinding) use the same literals, so I am converting them together and they all resolve through the same R class.

I import com.tools.animation.batterycharging.chargingeffect.R and swap each literal for its R.id name: rv_shimmer, ad_call_to_action, ad_app_icon, ad_headline, ad_advertiser and ad_body. Every slot number stays the same, because mapBindings and the constructor depend on that order. Whether those ids exist in R still needs a look, since that decides if this compiles. A test should inflate the shimmer layout and check that each slot holds the view with the expected id and type.